The in-app messaging debug screen no longer builds against the current shared UI components. Its scaffold and table cell still use parameter names that have since been renamed. The screen should compile again and keep its toolbar, back button and "Show all previews" switch working as before.

This screen passes the toolbar to ZendeNoScaffold as `toolbar` and gives the content as a trailing lambda. It also labels its TableCell with `title`. The other debug screens now call the scaffold with `topBar` and `content` as named arguments, and TableCell with `labelLeft`. So this file is probably the one left behind after the component API was renamed. I follow the same pattern: rename to `topBar`, pass `content` explicitly, and use `labelLeft`. I am not reworking the layout. The inner Column is left at its current indentation, and the call closes with `})`, so the change stays small.

The back button here still uses a positional trailing lambda on GreyToolbarBackButton. Elsewhere it is now `backClicked`, so I still need to check that the positional form resolves. Behavior should not change. The switch still shows only `state.showAllPreviews`, and a tap still sends the negated value up. A preview or UI test should confirm that a tap calls `showAllPreviewsChanged` with the negated value.